On the home screen's daily sign-in dialog, tapping the sign-in button while today is not yet signed in only closes the dialog. The day is never recorded and no reward is given. A user who taps it gets nothing and sees the same prompt the next time the app starts. The button should sign the user in for today. Its answer should close the dialog and show that day's reward, and the user's coins should grow by that amount. A refusal should be shown to the user. Once signed in, coming back to the app the same day should not offer the sign-in again.

In `MainDailySignInDialog`, the not-yet-signed-in branch also covers a null bean or a null status. It sets the button text and alpha, and its `clickNoRepeat` handler only calls `dismiss()`. So the dialog never asks the server to record the day. The dialog already extends `BaseCenterDialog`, which offers a `request` helper. I want to use that helper instead of writing a new call path. The branch builds the signIn loader task with `CoroutineLoaderTask`, and the click passes two `DailySignInCallback` instances: kind 1 handles the answer by closing this dialog and showing the day's reward, and kind 2 toasts a refusal. The constructor arguments and the final argument to `request` have no clear meaning from their names, so I keep a comment there saying what the call does and which callback kind does what.

Other tests that open `MainActivity` as account 10001 go on to tap into the home screen, such as `HomeJobTest`, `GamesJobTest`, `PushReceiverTest` and `PrivateChatTest`. They probably need the sign-in dialog out of the way first. A small testing helper waits for the dialog's window and closes it the way a user who leaves it for later would. Those tests call that helper right after setup.

The new test in `SignInJobsTest` logs in as 10001, builds home, waits for the dialog and taps sign-in. It then checks that the result dialog's `dayText` reads the `sing_in_result_continuous` string for day "1", that the sign-in button is gone, and that the user's gold on the fake server is 5010. After it taps confirm, it cycles the activity through pause, stop, start and resume, and waits until the popUp list has been called. It then asserts two things: no sign-in button appears again, and `signIn/status` was called exactly once. Together these pin down that the day is recorded once, the reward is granted, and a same-day return goes straight to the popups without another status check.